The camera's cloud mode settings, fetched through getAPModeSetting2 from the cloud mode setting endpoint, come back as an APModeInfo2 instead of the CameraCloudSetting the app already uses for cloud settings. Callers then have to deal with two different types for the same data. getAPModeSetting2 should hand back a CameraCloudSetting, so that one type describes the camera's cloud setup throughout the app.

Right now getAPModeSetting2 in CameraServiceImpl downloads the reply from ApiConstant.GET_CLOUD_MODE_SETTING into a cache file and parses it with GetAPModeInfoParser2. That parser extends BaseParser<APModeInfo2> and fills sites, APs, ACCESS_TOKEN and REFRESH_TOKEN. That is cloud setup data, yet the result is typed as APModeInfo2 while CameraCloudSetting sits next to it in the same service. I will retype the whole chain instead of converting an APModeInfo2 into a CameraCloudSetting after parsing. A conversion step would leave both types in use and add a copy that can drift.

So the CameraService interface method, the implementation, and GetAPModeInfoParser2's generic parameter, response field and getResponse all switch to CameraCloudSetting, and the APModeInfo2 imports go. I still need to confirm that CameraCloudSetting has every setter the parser calls for site lists, AP lists and tokens. Any callers of getAPModeSetting2 need updating, and once nothing else refers to APModeInfo2 it can probably be dropped. The parser notes that its counters never reset, so each parse needs a fresh instance. The service already creates one per call. A test should parse a saved cloud mode reply and check that the returned CameraCloudSetting carries the sites, the APs and both tokens.